The file scan keeps posting the same live list to observers while the walk is still adding to it, so the UI can read a list that is being changed on the worker thread. Cancelling the scan also does nothing: it keeps walking every storage root and posting results. Observers should get stable snapshots, and a stopped scan should stop.

Today FindWorker walks each storage root with findFilesRecursive and, for every file it finds, posts mFiles itself to SStore's mFileList. After all roots are done it posts that same list again. Observers on the main thread therefore hold a reference to a list that the worker goes on appending to. They can see sizes shift mid-read or hit concurrent-modification errors. Identity-based change checks also cannot tell one post from the next, because every post is the same object. The per-file post should carry a fresh ArrayList copy of mFiles. That costs one copy per file, but it is the simplest way to give each observer a snapshot it alone owns. The final post can keep the list itself, because the walk is finished by then and nothing writes to it afterwards.

For cancellation, the Worker's isStopped() is already there. I check it at the top of findFilesRecursive so a stopped scan unwinds without descending further. I also guard the final post so a cancelled scan does not publish its partial list as if it were complete. Snapshots that were already posted stay in place. A test should check that the successive posted values are distinct instances with growing sizes, and that stopping the worker prevents the final post.